The player screen's sound-type radio handler passes the raw numbers 3 (binaural) and 0 (pulsed) to settings. That meaning lives only in a comment. It should use the shared named tone values, so the stored value cannot drift from what the sound-type observer expects.

In PlayerFragment, the checked-change handler calls settingsViewModel.setSoundType(3) for rbtn_sound_type_binaural and setSoundType(0) for rbtn_sound_type_pulsed. The comment next to it warns that the observer treats any nonzero value as binaural, so these two literals have to match that rule. Right now nothing ties them together except the comment. The same cleanup of magic values is happening elsewhere too: the scanning snackbar period, the custom color matrix id, and the 255/7 color coefficient.

I'll import the TONE_BINAURAL and TONE_PULSED values from com.qualenor.app.util and use them in place of the literals. I'll keep the comment, because the nonzero-means-binaural rule still matters. I still need to check that TONE_BINAURAL is nonzero and TONE_PULSED is zero, because the observer's rule depends on that. The observer and any stored preferences should probably refer to the same values. A test should confirm that tapping each button stores the value the observer reads back as the right tone, and that other ids are still ignored.